The loading dialog shown while a chosen poster loads into the large preview is built through a chain of unclear single-letter builder calls, such as c.a.a.b_2.c_2 with v, y, x, w and u. Nobody can tell what each call configures. The dialog should be built through the progress library's readable public builder and look and behave exactly as it does today.

In PostarMainActivity's result handling, when resultCode is -1 and AppConstants.fontName differs from AppConstants.keyImagePath, the code builds a progress dialog, shows it, and then starts a Glide load of the poster. The builder and its setters have unclear names, so the settings 100, white, "Loading...." and dark gray carry no meaning when read. Other screens in the project are moving to named library APIs for the colour picker and the rating dialog, so I am doing the same here. I will use ACProgressFlower.Builder with direction, themeColor, text and fadeColor, and build() in place of u.

I keep every value and the call order the same, and the variable stays final so the Glide callbacks can still dismiss it. I still need to confirm that each letter maps to the setter I believe it does. In particular, I need to check that v(100) really is direction and that y and w are theme and fade colour, not the other way round. I also need to check that the project declares the acplibrary dependency. A manual check should confirm that the dialog shows, has the same colours and text, and is dismissed once Glide delivers the image.